The generated bean classes in the bibus schema package, LogService among them, find their own Class for the Axis type descriptor by looking up a hard-coded class-name string at runtime. They cache the result in a stray package-visible static field and use a helper that wraps lookup failures. This is noisy and breaks silently if a class is renamed or moved. Each class should refer to itself directly, with the same serialization metadata.

Right now LogService's static block builds typeDesc from a conditional. If the static logServiceClass is null, it calls classForName with the literal "com.norbevia.developer.schemas.bibus._2.LogService", stores the result and passes it to TypeDesc. classForName turns ClassNotFoundException into NoClassDefFoundError. The class being initialized obviously exists, so the lookup, the cache and the error path do nothing useful. In the sibling classes like Role and RetentionRule, the field is declared after typeDesc, so the cache is always null at that point anyway. A class literal, LogService.class, gives the same Class object, is checked by the compiler, and follows renames.

I'll pass LogService.class to TypeDesc, then drop logServiceClass and classForName. They are package-visible, so I still need to check that nothing else in the package reads them. The same cleanup applies across the other generated beans, including BaseHistory's loadClass. A test should check that getTypeDesc still reports the same XML type, and that serializing and deserializing a LogService gives the same result as before.